The shared fragment base class that most screens in the app extend is called LoginFragment2. The name is confusing: it suggests a login screen, and the "2" suffix hints at a second version. Document, message, planning, question and logout fragments all extend it. Give this base a clear, general name so readers understand its role.

DocumentListFragment extends LoginFragment2 and imports it from core.views.fragments. So do many unrelated screens: QuestionPathOverviewFragment, PathNotReadyFragment, PlanningItemDetailFragment, both text message fragments, LogoutFragment, LogoutRetrySendMessagesFragment, the abstract QuestionFragmentBase and DocumentDetailsFragment. None of these is a login screen. The class really acts as the common base, and it holds the loginInteractor field that LoginFragmentMembersInjector sets. I'm renaming it to BaseFragment in the same package rather than adding a new base alongside it, because a wrapper or alias would leave two names for the same thing.

Every subclass needs its import and its extends clause updated. injectLoginInteractor also needs its parameter type changed to BaseFragment, and I'll give the parameter a neutral name. The remaining files, and any reflective or string references to the old name, probably need a search. That includes ProGuard rules, DI bindings and manifests. Behaviour should not change. A build plus the existing fragment tests should confirm that injection still populates loginInteractor.